On the news history view screen there are three problems. Tapping the top-right share or favorite buttons before the article has loaded can crash the app. Article HTML with Chinese text sometimes shows up garbled in the WebView. Tapping an image in the article no longer opens the image viewer on newer Android versions. All three should behave correctly.

In rightImageClick, the share (1) and favorite (2) cases work from m_imsNews. That field is probably only set once the article packet arrives, so an early tap can hit a null. Download (3) probably does not depend on it, so I return early only when nIndex is not 3 and m_imsNews is null. I prefer that single guard over null checks inside each case. The content is loaded with loadData and a charset buried in the mime string. loadData is known to mishandle non-ASCII and '#'/'%' characters, which is probably where the garbled text comes from. Switching to loadDataWithBaseURL with an explicit "UTF-8" encoding avoids that without hand-escaping.

The openImage method is the JS bridge that image clicks call. From API 17 on, only methods annotated with @JavascriptInterface are reachable from page script, so I annotate it. I use the fully qualified name so no import needs to change. Tests should cover three things: tapping share or favorite before load does nothing, Chinese content renders correctly, and tapping an image opens the image activity on a modern device.